The test helper that places an issue's PDF where a finished download would leave it asks for a MainActivity argument it never uses. Every caller has to pass an activity for nothing, which clutters the tests and suggests a false dependency. Drop the unused argument.

AppTestSupport.markDownloaded takes a MainActivity and an issue offset. The body only reads the static MainActivity.magazine, looks up the issue at that offset, builds the filename with Magazine.getPDFFilenameFromUrl using Build.getPDFType(), and copies SAMPLE_PDF there. The activity parameter is never used. Keeping it misleads readers into thinking the file location depends on a specific activity instance. In BrowseTest's second test, where the activity comes from an ActivityController, it also looks as if the activity has to exist first for a reason.

I'll remove the parameter rather than start using it. Going through the activity instead of the static magazine would add coupling with no gain. Every call site must change with the signature: the two in BrowseTest, plus those in DownloadTest, ReadTest and UpdateTest. Otherwise the test sources won't compile. Behaviour stays the same, so no new test is needed. The existing tests that depend on a marked-downloaded PDF keep checking it.